The status-view helpers from the platform extensions are called under several different names across screens. Depending on the file, they appear as showStatus, showContentStatus, updateStatus, updateView or updateViewWithRequest, and as setRetryListener, setRetryAction or setOnRetryClick. The search result child fragment still uses the old showStatus/setRetryListener pair. It should move onto the single shared naming the platform module now exposes for setting content status and wiring retry. The goal is for every screen to read the same way and to build against the unified API. Loading, success, error and retry behaviour should not change.

At present, SearchResultChildFragment imports setRetryListener and showStatus from the platform ext package. loadData uses setRetryListener to register a retry that calls mViewModel.loadFirstPage. It then shows LOADING over rvContent and triggers loadFirstPage. The list observer forces SUCCESS only when a non-empty result arrives. The content-status observer forwards every status together with an ExhibitionModulesRequest tagged "搜索页" and "/v3/cms/materials". Other screens are moving to one pair, init for retry and updateContentStatus for status, so this fragment's old names need to follow.

The fix is a rename at each call site. setRetryListener becomes init with the same loadFirstPage lambda. Each of the three showStatus calls becomes updateContentStatus with the same arguments: the status, binding.rvContent, and the ExhibitionModulesRequest on the observer path. I am not adding wrappers or aliases for the old names. The sibling SearchResultFragment and its extension file, MappingRecordFragment and TutorialsActivity all call updateContentStatus directly. One consistent API is the whole point, and keeping old names around would bring the split back. updateLoadMoreStatus already uses the shared name, so it stays as it is.

Things to check: the empty-result path still leaves the status view to the observer, so the comment about it remains correct. Retry still restarts paging from the first page. Because updateContentStatus takes the request as an optional third argument, I need to confirm that it behaves like showStatus for both the two-argument and the three-argument forms. A test should confirm three things. LOADING appears before the first load. A non-empty page moves the view to SUCCESS. An ERROR status shows the error page with the "搜索页" request, and tapping retry calls loadFirstPage again.